Opening the account screen from Testing and then pressing back does not come back to Testing. The condition and category screens return to AccountDataActivity instead. Back from a screen entered through Testing should land on TestingDataActivity again, so testers do not lose their place.

Right now TestingModeClickListener stores codeWarning in AppState.statusCode and then calls TestingDataActivity.onTestClick. The screens that decide where back goes each check a different field. ConditionSelectListActivity reads callerCode, ConditionCategoryListActivity reads sourceFlag, and AccountTestActivity clears resultCode. None of these is statusCode, so the warning branch never matches and back falls through to AccountDataActivity. These screens also import AppState from different packages (common, app, state), which probably makes the mismatch worse. My fix is to move every reader and writer onto one returnCode field in com.evdavel.state.AppState. TestingAccountLoadClickListener also needs to set that field. I am keeping the static-state approach instead of passing an Intent extra, because every screen already routes on AppState. I am also renaming onTestClick to openAccountData so the name says what the call does.

The code still has to be set before the screen opens, because the activity reads it on entry. Both back handlers reset it to 0, and AccountTestActivity clears it when moving on to results, so a later visit from elsewhere is not sent to Testing by mistake. A test should enter through Testing and check that back from the condition list and from the category list lands on TestingDataActivity with the code reset to 0. It should also check that entering from any other path still returns to AccountDataActivity.